The home screen code has fallen out of step with the shared club-features and query-builder APIs. Club feature flags are now read as properties, and where clauses are added differently. The home screen should work again with those APIs. Its behaviour must stay the same: club background color, tile ordering, and two or three columns depending on freemium coaching.

Today the presenter calls `clubFeatures.isCustomHomeScreenEnabled()` and `isFreemiumCoaching()` as functions. It passes its tile filter to the query builder through `builder.where(where)`. The shared side now exposes those flags as Kotlin properties and the builder takes clauses through `appendWhere`, so I switch the call sites here. The tile item's border color check and the banner interactor need the same treatment. The banner interactor also reads `Timestamp.now().millis` instead of `getMillis()`. I keep the logic untouched and change only how it is called, rather than adding wrappers that keep the old names alive.

One thing to check is the text each call site hands to `appendWhere`. The banner clause starts with its own "WHERE", so I need to confirm how `appendWhere` treats a leading keyword. The tile clause should also produce the same SQL as before. A test should pin down three things. Tiles come back ordered by `home_screen_order` and only those with an `app_link`. The column count is 2 for freemium coaching and 3 otherwise. When the custom home screen is disabled, the presenter takes the other branch.